The login page lets users sign in with phone and code or through the social login list, but it has no visible Microsoft sign-in entry. Add a Microsoft button on the login page. Like the other entries, it should only work after the user ticks the privacy-policy checkbox, and a successful sign-in should land on the home screen.

The fragment today binds viewButton, viewLoginButton and the social_third_login list through ButterKnife, and its ViewBinding class looks each one up in bind and nulls it in unbind. The social list already holds a Microsoft login button. However, the page has no separate entry for it that follows the ckbProtocol rule, so I am adding a view_microsoft_button view to the layout and binding it as viewMicrosoftButton. Rather than building a second Microsoft flow, its click handler checks ckbProtocol. If the box is unticked it shows the "请先阅读并同意隐私政策" toast. If ticked, it forwards to social_third_login.getMicrosoftLoginButton().performClick(), while the fragment registers itself as the micro-login listener once, when it sets up the click handler, whatever the box.

The hand-written binding has to stay in step. That means a findRequiredView in bind and a null assignment in unbind, in the same spot after viewButton. Otherwise either the field stays null or the view leaks past unbind. Because the lookup is required, every layout variant for this fragment probably needs the new id.

A test should show that an unticked click only shows the toast and starts nothing, and that cancelling the Microsoft page leaves the login page in place with no token. It should also show that submitting an account stores the token and user info and opens HomeActivity.